The endgame-tables settings screen calls activity and toolbar methods under opaque one-letter names: `getActivity().e()` after every edit and `toolbar.a(R.menu.endgame_tables)` when setting up the secondary toolbar. Nobody can tell from the code what these do. The intent is to refresh the options menu so the undo and save items track unsaved edits, and to fill the secondary toolbar with the endgame-tables menu. These calls should use the standard, readable support-library methods so the screen is understandable and maintainable.

Right now the fragment refreshes the menu in five places, always through `getActivity().e()`. These are the settings click listener, which also sets `settingsChanged`; the folder list item click; folder removal; folder addition; and the end of the load routine, which clears `settingsChanged` so that undo discards pending edits. In `onCreateView` it clears the secondary toolbar's menu and then calls `toolbar.a(R.menu.endgame_tables)` before attaching itself as the item-click listener. From the surrounding comments and flow, `e()` clearly means "invalidate the options menu" and `a(int)` clearly means "inflate this menu resource". The names themselves say nothing about that.

I'm going to call `supportInvalidateOptionsMenu()` and `inflateMenu(...)` directly at each site. I considered pulling the refresh into a helper, like `refreshActivity()` in the boards fragment, which checks `isAdded()` first. That would change behaviour, though, and here I only want to make the calls readable. A detached fragment would make `getActivity()` return null, and that still needs a separate look. The clear-before-inflate order stays as it is, so recreating the view does not duplicate menu items.

The same opaque calls appear throughout the sibling fragments: the other endgame-tables fragment and its click listener, boards, engines, game list, and library games. There are also related names there, such as the fragment-transaction chain, `MenuItemCompat.getActionView`, and `hasSubMenu`. All of these need the same treatment so they stay consistent. A test should check that editing or selecting a folder sets the changed flag and requests a menu refresh, that loading resets the flag, and that the secondary toolbar holds exactly one copy of the endgame-tables items after the view is recreated.